The static front for the text-input dialog is called `Sound`. Nothing about it plays audio: it shows the editor form, tracks whether a dialog is pending, and holds the result code and the typed text. The misleading name confuses anyone reading the script builtins or the tests. It should carry a name that says what it does.

The class named `Sound` wraps a single dialog instance. Its `init` always ends up creating a `NativeInputDialog`, reached through a throw-and-catch that does nothing useful. Its static methods (`showEditor`, `showEditorSimple`, `setPending`, `isPending`, `getInputText`, `currentResultCode`, `setTitleAndText`, `getDisplay`) are all about the input form. Renaming the class to `InputDialog` makes the builtins in `ScriptRunner` read correctly. While I'm in it, I'll make `init` assign the instance directly. A deeper restructure, such as making the dialog non-static, would touch far more than the naming problem warrants.

Every caller has to follow the rename. That means `ScriptRunner`'s builtins, `StartTest`, and this `ScriptVmTest` case. The tests reach the private `instance` field by reflection using the class literal, so the literal has to change along with the calls. The test should still pin the same behaviour. After `init` and the `ask_0` call, the dialog is pending. `showEditorSimple` produces a Form titled "Name". Typing "Ann" and firing an OK command through the instance's `CommandListener` delivers the result to the script.